Fragments set up their toolbars by calling generated-looking static helpers, such as setupToolbar$default with a magic mask argument. These calls go through different classes in different screens. Expenses, Sales and Settings should all configure their toolbar the same way, through one clear call. That keeps the toolbar, its title and the options menu working, and makes the code readable.

In ExpensesFragment, onCreateView-time setup currently calls FragmentExtensions.setupToolbar$default with the toolbar, the expenses title, false, a mask of 4 and null. SalesFragment and SettingsFragment do the same through ToolbarHelper and BaseFragment. There are three entry points for one job, each with an opaque default-argument form. I am moving that behaviour into a shared base. BaseFragment.setupToolbar delegates to BaseActivity.setupToolbar. That method sets the toolbar as the support action bar, applies a non-null title, and wires the up arrow when showBack is true. The fragment then calls setupToolbar(toolbar, title, false) directly and loses the FragmentExtensions import.

This relies on ExpensesFragment's base, HiltExpensesFragmentBase, extending BaseFragment. I still need to check that, along with the fact that the host activity must be a BaseActivity, or the cast fails. setHasOptionsMenu(true) stays after the toolbar call, so the manage_items menu still lands on the new action bar. A test should confirm the action bar title reads the expenses string, that no up arrow shows, and that the menu item's listener is attached.